In the chat detail screen, loading older messages (pull "up") and newer messages (pull "down") pages from the wrong position. Whichever direction loaded last decides the starting point of the next request, so messages get skipped or repeated. Each direction should continue from the correct edge of the conversation already on screen.

Right now getNews sends msg_id as the cursor to GetMyChatDetalied. msg_id is overwritten in the parse loop with the last message of whatever batch just arrived. For "up" results, that last entry is probably not the oldest message on screen, since the up branch inserts at the front rather than appending. And a later "down" request reuses a cursor that an "up" load left behind, and the reverse. Because one variable is shared by both directions, the cursor is wrong whenever loads alternate.

Instead of keeping two separate cursor fields, I'll take the cursor straight from listdates at request time. For "up" that is the msg_id at index 0, the oldest shown. For "down" it is the msg_id at size()-1, the newest. When listdates is empty, I pass null so the first load is unanchored. That works only if listdates stays in chronological order, which the insert/append branches appear to keep. msg_id can stay as it is, and I'll fix its comment. A test should check that alternating up and down loads send the first and last msg_id, and null when the list is empty.